The backup screen's code carries dead weight: values and objects are created and then never used. A database helper is built in onCreate and dropped. The restore path computes the public Downloads folder and a path separator but downloads straight over the app's own database path. The sign-in success handler reads the account's display name and photo URL and ignores them. The unused imports stay only because of these lines. This clutters the restore and sign-in flows and hints at behaviour that does not exist. I want it removed, with no change to what the screen does.

Today BackupActivity creates a DatabaseHelper in onCreate and never refers to it again. In restaurarArquivo it asks Environment for the public Downloads directory and stores File.separator in a local, yet the real destination is getDatabasePath("appchamada"). In the sign-in success listener it records the email through SharedPrefManager, then reads getDisplayName() and getPhotoUrl() into locals that nothing uses before it builds the GoogleAccountCredential. A comment above the restore code already admits the folder and separator are unused. These lines do nothing except suggest that downloads or profile data matter here.

My fix is to delete those statements along with the imports that only they needed: Uri, Environment, DatabaseHelper and java.io.File. I could have wired the values up instead, for example putting the restore in Downloads or showing the account name. But nothing consumes them, and the restore has to overwrite the live database file to work, so using them would change behaviour instead of cleaning up. Constructing DatabaseHelper may have side effects I need to weigh, because a helper like this often creates or upgrades the database only when it is opened. I should check its constructor before removing it. If it merely stores the context, removing it is inert.

The same cleanup fits elsewhere. DriveRestaureBackground also calls the Environment Downloads lookup, calls toString() on it and discards the result before using the database path. AdapterMembroChamada builds an unused date string and reads Calendar fields without keeping them. I'll remove those too and drop the imports they leave orphaned, then make sure each file still compiles without warnings about the missing imports.

No behaviour should change, so tests should pin down the existing outcomes. A restore should still write to the "appchamada" database path. Sign-in should still store the email under EMAILDRIVE_BACKUP and build a credential with only the DRIVE_FILE scope. In the attendance adapter, the stored date should still come from dataBanco and horaBanco.